The k-means colour reduction for imported photos stops iterating at the wrong point. The convergence threshold is meant as a distance in RGB units, but it is compared against a squared distance. Quantization should stop once no centre moves more than the configured threshold.

In the k-means loop in Quantizer, each pass recomputes the centres and tracks `moved` as the maximum of `distance(next, centres[j])` over all centres. The loop breaks when `moved <= config.threshold`. The check behaves as if `distance` returns a squared Euclidean value, which is probably how `nearest` uses it as well, since squaring is cheap and keeps the ordering. A threshold of, say, 2 then really means a movement of about 1.4 units. Small thresholds stop far too early and large ones far too late, and either way the meaning of the setting is distorted.

I could change `distance` to return a true distance, but that affects every caller and adds a root per pixel comparison in `nearest`. Squaring the threshold instead is also possible, but one `sqrt` on `moved` per iteration, from kotlin.math, is cheap and reads directly as "centre movement in RGB units". A test should use a threshold that falls between the squared and the rooted movement and check that iteration continues.